The backup dialog's positive-button handler builds the permission-check request in a variable named `i`. The name says nothing about what it holds. Give it a descriptive name, matching the cleanup of terse names in the other backup screens, so the handler is easier to read. Behaviour must not change.

In the "Backup" button's onClick, the code creates an Intent aimed at PermissionChecker. It attaches a "requestPermission" extra listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes the Intent to activityLauncher.launch with request code 110 and an ActivityResultCallback. The local is called `i`, which reads like a loop counter. The neighbouring backup code is being cleaned up the same way, for example `f`/`r` becoming `file`/`reader`, `msg1` becoming `question`, and another `i` becoming `intent`. So I rename this one to `intent` for consistency.

This is a pure rename within one scope. The extras, request code and callback stay exactly as they are. I need to make sure nothing else in the same method shadows or already declares `intent`. The callback's parameter is named `data`, not `intent`, so there is no clash. No test can tell the difference. At most, existing behaviour still holds: the backup runs only when PermissionChecker returns RESULT_OK.